The composable singletons that hold the list picker item and section header previews no longer build against the current list picker API. They still pass the old argument names: `label` on item rows, `selectionIndicator` with a `selected` flag on selection modes, and `title`, `actionText` and `actionEnabled` on the section header. Some item entries also call helpers in a shape those helpers no longer have. These entries should compile again and render the same rows and headers as before, with the same states, so previews and anything that reuses these singletons keep working.

This object holds thirteen item entries and two section header entries. Each is a `@Composable () -> Unit` that either builds a `ListPickerItemCompose` or `ListPickerSectionHeaderView` inline, hands off to a helper, or, in the item lambda_2, renders nothing. The inline ones pass `label` for the row text. Two of them, lambda_3 and lambda_12, pass `SelectionMode.SingleSelection(selectionIndicator = SelectionIndicator(selected = ...))` or the multiple-selection equivalent. The headers pass `title`, `actionText` and `actionEnabled`. Sibling code I'm updating at the same time, such as the content builder's default `SingleSelection(indicator = SelectionIndicator())` and the standalone header preview with `label`, `button` and `labelTextStyle`, uses the newer names. So this file is one of the call sites still on the old ones, and it probably fails to compile.

The fix is to rename the arguments, not to add compatibility overloads back onto the components. The other singleton files are moving to the new names too, and old aliases would keep two vocabularies alive for no user-facing gain. On items, `label` becomes `title`, which also matches the `title` field on the new `ListPickerItem` model. On selection modes, `selectionIndicator` becomes `indicator`. On headers, `title` becomes `label`, `actionText` becomes `button` and `actionEnabled` becomes `buttonEnabled`. `SelectionIndicator` is now built with no arguments, so the selected look has to come from `isSelected`. That holds in lambda_3, where `isSelected` is false, and in lambda_12, where it is true. The rendered state should therefore stay the same as long as the component reads `isSelected`, which I want to confirm.

Entries 1, 10 and 11 currently call `listPickerItemLambdaN()()`, building a lambda and then invoking it. I'm switching them to call `ListPickerItemLambda1`, `ListPickerItemLambda10` and `ListPickerItemLambda11` directly as composables. That assumes those helpers now exist under the capitalised names as composable functions, which I still need to check. Entries 6 and 9 keep the `()()` form, so their helpers presumably still return lambdas. I shouldn't touch them unless they turn out to have changed as well.

The doc comment above lambda_1 explains the trailing `()`. After this change that comment no longer describes the code. The comment on the header's lambda_2 also still mentions `actionEnabled`. Both need a look so the wording matches the new calls. Beyond this file, the sibling section header singletons now delegate to `ComposableSingletons$ListPickerSectionHeaderKt.lambda_1` and `lambda_2`. Those two entries must therefore keep their names and their `@Composable () -> Unit` shape. Other previews elsewhere may still use the old names and would need the same treatment.

The main check is that the module compiles with these entries. Beyond that, a screenshot or UI test should confirm four things:
- lambda_3 renders an unselected single-selection row.
- lambda_12 renders a selected multiple-selection "Airplane" row with the flight icon.
- lambda_13 highlights "pl" in "Airplane".
- The header lambda_2 shows "Clear" disabled while lambda_1 shows "Add" enabled.

It would also be worth confirming that lambda_1, lambda_10 and lambda_11 still draw content rather than nothing. The old comment warns that this is exactly the failure mode when the invocation shape is wrong.